Screens across the app drive their empty/loading overlay by passing bare integers (1, 2, 3, 4, 7, 9) to the empty layout's state setter. Nobody reading a call can tell which number means loading, network error, request error, hidden, no data or no search result without opening the widget. The comments even repeat the numbers ("error type 4 is used when items exist"). Every caller should read by meaning, with no change in what users see.

Right now SearchKeywordFragment sets state 2 before the keyword request starts. updateErrorState sets 3 when the adapter has no items and 4 otherwise. The offline branch sets 1 and returns. Other screens do the same: ServiceListFragment, IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, RftLiveDetailActivity and BaseLRecyclerViewFragment. Between them they also use 7 and 9, and the 9 also goes through showState. The meaning of each number lives only in EmptyLayout, so callers are hard to review and easy to get wrong. I want named constants on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_REQUEST_ERROR, STATE_HIDDEN, STATE_NO_SEARCH and STATE_NO_DATA. Putting them there keeps the names next to the switch that reads them. An enum would have changed the setErrorType signature for every caller, including showState, and each constant has to keep its old integer value so behaviour stays the same.

In this file the work is the EmptyLayout import plus swapping the four literals. Other callers need the same swap, some in Kotlin, where the constants have to be reachable as static fields. Comments that still quote raw numbers, like the one in IntegralRuleActivity, probably should be reworded afterwards. A test should pin each constant to its old value. It should also check that an empty search result still shows the request-error state, a non-empty result hides the layout, and no network shows the network-error state.